The callback-registration and options-sending paths in Holder each read a static `loaded` field into an unused local before writing to the parcel. These dead reads add noise, and one keeps an otherwise needless import of ServiceCodec. Both should be cleaned up with no change to what goes into the parcel.

Two of Holder's parcel-building paths read a static `loaded` field into a local that nothing uses. In the callback-registration path the local is set from `ServiceCodec.loaded` after the interface token is written. In the options path, which goes out as transaction code 3, it is set from `ParcelWriter.loaded`. The writes themselves carry on unchanged: the token, the strong binder, then 0 for no request or 1 followed by the request. So these reads do nothing here, unless touching the fields is relied on to trigger class initialisation, which probably it is not.

I'll delete both locals. The ServiceCodec import then has no remaining use in this class, so it goes too. ParcelWriter stays imported because `ParcelWriter.write` is still called. I should check whether anything depends on ServiceCodec's static initialisation running at that point, and whether the `loaded` fields become unused elsewhere. A test should confirm that the parcel layout and transaction codes stay byte-for-byte the same.